When a customer search has already found people and the user comes back to the screen after the backend has dropped the session, the screen should still show the customers it had. It should also send the user to re-authenticate. The memo list should behave the same way. A lost token must not blank or break data the user was already looking at.

Today KehuselectActivity's onResponse parses the reply straight into the kehulistbean field and only then checks the code and rows. On an auth failure the rows are probably null, but the field already points at the failed response. The adapter that is still bound reads from that field, so the next redraw shows an empty or broken list, even though the comment promises the old data stays. BeiwangActivity has the same flaw with genjinlist. The fix I prefer is to parse into a local and assign the field only inside the branch that also creates the new adapter. Guarding inside the adapter instead would leave the field holding bad data for every other reader.

The test in CallTest should run a search that finds three people, then restart the stub server so the token is unknown and point App.BASEURL at the new server. It then pauses and resumes the search screen's controller. It should pin two things: that the "com.example.renzhen" action is started, and that the list still has three names. HubTilesTest gets a matching memo test.